The search screen's "history disabled" setting holds the opposite of what its name says. The hosting activity hands it the "save history" value, and the fragment reads it back inverted everywhere. The comments describe the tap-to-close and search-tip behaviour backwards, so anyone reading or extending the fragment gets it wrong. The setting should mean what its name says: true when history is off. Every user-visible behaviour must stay exactly as it is today: when history appears after clearing or returning, when a content tap closes the screen, and when the search tip is shown.

Today SearchCommonActivity calls fragment.setHistoryDisabled(saveHistory), so historyDisabled is true exactly when history should be kept. The fragment's code matches that inverted meaning. Clearing the text, emptying the keyword and resuming after returningFromSearch all call historyManager.showHistory(historyDisabled). The content-area listener finishes the activity when !historyDisabled. showSearchTipOrList shows searchTipLayout under the same negated test. The logic works, but only because two inversions cancel out. The comment on the content tap claims "with history enabled" the tap closes the screen, when in practice it closes when history is not being saved. That is the real hazard: the next person trusting the name or the comment will break it.

I want to fix the meaning at the source rather than rename the field. Renaming to something like "history enabled" is an option the code itself suggests. But setHistoryDisabled is the public setter other code calls, and the activity already has the correct value in hand. So I pass !saveHistory from the activity and flip each read in the fragment. The three showHistory calls become showHistory(!historyDisabled). The content-tap and tip-layout checks become plain historyDisabled. I also correct the comments in the listener and in showSearchTipOrList so they say "history disabled". Net behaviour is unchanged at every site, which I can confirm by substituting historyDisabled = !saveHistory into each condition.

Any other caller of setHistoryDisabled, such as another activity or a subclass, still needs a look. So does anything that reads historyDisabled directly. Those sites probably pass or assume the old inverted value and would silently flip. A test should pin down four things for both values of saveHistory: whether showHistory is asked to show after clearing the text, after an empty keyword, and on the returning-from-search resume; whether a content tap finishes the activity; and whether the search tip appears for an empty keyword in global search.